The input adapters build their serializers from opaque single-letter helpers on the Apollo `Adapters` object, such as `Adapters.a`, `Adapters.b`, `Adapters.d` and `Adapters.obj`. `PlaceOrganizerTicketOrderInput_InputAdapter` is one of them. Nobody can tell from reading a line like `Adapters.d(Adapters.b(...))` what wire shape a field gets. The goal is for these adapters to use Apollo's readable, named composition for lists, nullability, presence and object wrapping, and a named adapter for plain ints. The JSON written for every field must stay exactly as it is today, so requests are unchanged.

Right now `toJson` for `PlaceOrganizerTicketOrderInput` writes five keys. The first is `customerInformation`, through `Adapters.a(Adapters.obj(OrganizerCustomerFieldInput_InputAdapter, false))`. `paymentMethodId` is written only when it is `Optional.Present`, via `Adapters.d(Adapters.b(idAdapters))`. `personalizationFields` is always written, through a four-deep nesting of the same letters. `productId` goes straight through `idAdapters`, and `quantity` goes through `Adapters.b`. The letters hide intent, and `b` is the worst case. It appears twice as a wrapper around another adapter and once as a standalone adapter for an int, so "b" means two different things depending on where it sits. That ambiguity is the real problem.

I'm replacing each call with the extension-style composition from `com.apollographql.apollo.api`: `obj(false)`, `list()`, `nullable()` and `present()`, chained in the same inside-out order. Wrapped `b` becomes `nullable()`, `a` becomes `list()`, `d` becomes `present()`, and the standalone int adapter becomes `IntAdapter`. I'm keeping the exact layering rather than simplifying it. For example, I could drop `present()` for `paymentMethodId`, since the Present check already happens outside. But that would change which value type the adapter receives, because it gets the `Optional` itself. So the chain stays as it was.

The behaviour around absence must hold. `paymentMethodId` is still skipped entirely when absent. `personalizationFields` still has its key written unconditionally, with the wrapped adapter deciding what an absent or null value looks like. `productId` still goes through `idAdapters` with no wrapper.

The same mechanical swap applies to the other input adapters, and each one needs its `Adapters` import replaced by the specific extension imports. Those include the favorites tag and location adapters, `RemoveCheckoutItemsInput`, the draft-event ones, and `TicketPersonalizationInput`, where the odd `Adapters.c` also maps to `obj(false)`. That mapping is probably right, but it needs a check. A test should serialize a `PlaceOrganizerTicketOrderInput` with `paymentMethodId` both absent and present, and `personalizationFields` as present-null and as a list. It should assert that the JSON matches the current output byte for byte, including key order and that `quantity` is written as an int.